The shared helper class `y_2` in `com.tencent.smtt.sdk` has a meaningless name. It is used all over the app for view inflation, request token headers and listener handling. Callers can't tell what it is for. Give it a descriptive name throughout the codebase so call sites read clearly.

Many classes call static helpers on `com.tencent.smtt.sdk.y_2`. Adapters call `y_2.a(parent, layoutId, parent, false)` to inflate item views. Request builders call `y_2.c(headers, key, default)` to get the user token. This background runner calls `y_2.h(listeners[0])` when `OaidCache.getListeners()` returns a non-empty array. The name says nothing, so I'm renaming the class to `HelperUtils`.

It stays in the same package, which means every caller only needs an updated import and call-site qualifier. One binding implementation uses the fully qualified name inline, so I have to catch that form too. A blanket text replace is risky, because the short token `y_2` could show up in unrelated identifiers. I'll rename the declaration and then update the references it actually has. The method names `a`, `c` and `h` and the odd `throw null` stay as they are, to keep this a pure rename. A clean compile with no leftover `y_2` references in that package is the main check. Existing adapter and request tests should pass unchanged.